Two display bugs need fixing and covering with tests. Turning the device sideways puts the orientation message over the menu, but turning it back never clears it. On the help screen, the wrapped policy text can run past the right-hand wrap limit. The menu should come back once the original width returns, and help text should always wrap before that limit.

In menuCanvas, sizeChanged only reacts while firstPaint is true. The first paint clears that flag, so once the orientation message is up, a later call with the laid-out width is ignored and drawSizeChanged stays set. I want the method to also react while drawSizeChanged is set, and a width equal to screenWidth should clear the message and resume the loop if isPlay is set. Resume and wait can race, so the loop should only wait while isPaused is still true. showNotify should skip resume when nothing is playing yet. In helpCanvas, a wrap resets x to 0, but the word that crossed the limit moves whole onto the new line. The new line's running width therefore leaves out that word, and later words can run past screenWidth-25. After a wrap x should start at xoff, and only "#n " should reset it to 0.

MenuTest should pin down both. After going back to 240 wide, the probe pixel at (20,170) must no longer be the message grey 0xd6d6d6. For the help screen, I paint into a black 480x320 image and require everything from x 216 to the right edge, below topH, to stay black. That is probably just past the limit if the text is laid out for a 240-wide screen.